The login page's event handlers (agreement links, SMS code, login, agree-and-login, help, WeChat login, bind-phone submit and close) exist only as closures inside `setup`. Nothing outside the page can run one of them on its own. The gap is worst for WeChat login: on a device without WeChat we want to confirm that the handler reports the failure and does nothing else, without driving the whole page. Please make each handler runnable on its own with the page state it needs, and keep the user-facing behaviour exactly the same.

Today `setup` builds every handler as an anonymous `fun` that closes over the page's refs: `form`, `countdown`, `agreeState`, `showLoginAgreement`, `showBindPhone`, `showHelp`, `showAgreementDrawer`, `agreementTitle` and `agreementurl`. Three places also share one mutable plain `var timerId: Number = 0`. `getCode` assigns the interval id into it and its interval callback clears it. `wxlogin` clears it before showing the bind-phone modal. `onUnload` clears it when it is non-zero. Because of all this capture, a test cannot reach any handler except by tapping through the rendered page, and WeChat authorisation cannot be tapped in a test environment.

My plan is to move each handler body unchanged into a named function on the companion object. Everything the body touches becomes an explicit parameter. Inside `setup`, each local becomes a small callable object that holds those refs and forwards to the function. The refs are passed as `Ref` objects rather than values, so every call still reads and writes live state, and the template bindings keep working. `queryMainInfo` stays a local closure and is handed to the login wrapper as a `() -> Unit`. `sureandLogin` receives a reference to `login` so that agreeing still re-enters the same login path with `agreeState` set to "1".

`timerId` is the awkward one. Once the bodies leave the closure, a local `var` can no longer be shared between `getCode`, its interval callback, `wxlogin` and `onUnload`. Each of them needs to see the latest id. I could turn it into a Vue `ref`, but that would make it reactive for no reason, and the comment explicitly says it never triggers a re-render. So I'll hold it in a plain mutable box, `kotlin.jvm.internal.Ref.ObjectRef<Number>`, with its element initialised to 0, and pass the box around. The interval callback reads `timerId.element` when it fires, so it still clears the interval it belongs to. `onUnload` keeps the "0 means never started" check by reading `.element`.

The behaviour has to stay the same in every detail. The 60-means-idle countdown and the exact-11-character phone rule must hold, as must the "请等待…秒后发送" toast. Login still checks phone, then code, then agreement, and shows the loader only after all three pass. The login form is cleared before WeChat authorisation. The `as UTSJSONObject` casts stay where they are, so malformed bodies behave as they do now. This work changes structure only.

Other things have to move with it. The existing submit and close wrapper classes are named generically, and I'll give them page-prefixed names. The likely reason is to avoid clashing with similar wrappers from other pages in the same package, though I still need to confirm that. A `kotlin.reflect.KFunction` import is needed for the login reference. The shared test base needs a way to read the SMS code that the stub server prints, plus a login helper.

Tests should pin down the following. A short phone number gives the "请填写正确的手机号码" toast. A valid request starts the countdown, a retap shows the wait toast, and the button returns to "获取验证码" when the countdown ends. Login toasts for a missing phone and then a missing code, opens the agreement modal, and after agreeing stores both tokens and redirects. A wrong code shows the server's message and stores no token. The agreement pages return to the login page with the phone still filled in. Finally, calling the WeChat handler directly with fresh refs logs "login fail" with the WeChat-missing error code.